Call routing and message handling compare call pages, call types, actions and message categories against bare integers such as 1 through 6. Readers cannot tell what each number means, and the values can drift apart between callers. The comparisons should use named, shared values, and behaviour should stay exactly the same.

When the user accepts an incoming call in RoamSongAudioBeCallingActivity, the code checks `callPage == 2` to choose PlayTogetherActivity. Every other page goes down the else branch. The same call-page numbers are spread across PopTIMService, CallStartConsumer, RoamSongsPresenter and AudioCallMessage. CallModel is where these pages are defined, so I want each literal replaced by its named constant there, such as DEST_PLAY_TOGETHER for 2. That keeps the numeric values identical, and runtime behaviour does not change. The other option is a local constant in each class, but that would copy the meaning around again instead of keeping it in one place.

In this activity the edit needs only the CallModel import and the one comparison. The related files get the same treatment: the call type becomes CALL_TYPE_AUDIO, the actions become VIDEO_CALL_ACTION_*, and the message categories become RoamSongAudioCallMessage constants. A test should check that page 2 still opens PlayTogetherActivity and that page 3 still takes the else branch.